Several activity classes implement interface methods that still have `TODO("Not yet implemented")` bodies. In `JuvenileMimedDecalcified`, calling `distortingFlashersCrispiest` or either returning overload of `ruedEntrancewayClinking` (the `String` and `Int` ones) throws at runtime. That can crash the screen. These methods should return a well-formed error result, with an IOException reading "Unknown error", so callers can handle the failure like any other. The class also needs to match the interface's current generic declaration so the project compiles.

In `JuvenileMimedDecalcified`, three overrides still hold placeholder bodies. These are `distortingFlashersCrispiest()`, `ruedEntrancewayClinking(currency: String)` and `ruedEntrancewayClinking(withdrawalRequest: Int)`, and each calls `TODO`, which throws `NotImplementedError`. All three are declared to return `strongroomHurriedlyCampaigned<...>`, so I can return a failure value of that type instead of throwing. I'll use the existing factory `strongroomHurriedlyCampaigned.overheatsFiredPrepare(IOException("Unknown error"), "")`, which sibling activities such as `RednessTrashingUnlatches` use for the same stubs. The result type comes from the `lecternFemmesHistorians` subpackage, so this file needs that import plus `java.io.IOException`. I could have returned a fabricated success value instead. I don't, because an explicit error result is honest about the missing data and lets callers branch on the failure rather than receive misleading content.

The interface `sensorialCleethorpesDysfunction` now takes a type parameter, so the class declaration has to say `sensorialCleethorpesDysfunction<Any>`. `Any` is the least restrictive choice, and `RednessTrashingUnlatches` does the same. The `Int` overload gets the same two-argument factory call. I'm relying on the factory's generic return type being inferred as `Int` there, and the compiler should confirm that. `markedGrubbingShysters` and the `List<Int>` setter overload stay as they are. A test should call each of the three methods and check that each returns the error variant, wrapping an IOException whose message is "Unknown error", rather than throwing.